Request codes for startActivityForResult are hard-coded numbers (6000–6007) scattered across activities, dialogs and view models. The code that launches an activity and the code that handles its result each repeat the literal, so they can drift apart and a result gets silently ignored. They should come from one shared definition.

In SplashActivityViewModel, the branch that handles the external-storage directory picker result compares requestCode against the literal 6007. SplashActivity starts the picker with that same literal, and only a comment ties the two together. If either number changes alone, the tree Uri result falls through and the picked directory is never handled. LoginActivity has the same problem with 6002 for the policy screen, and its comment states the risk outright. I am moving these codes into the existing AppConstants class as named constants instead of defining a private constant per class, because the launch and the handler often live in different classes, for example dialog and activity, or activity and view model.

Here I only swap 6007 for AppConstants.EXTERNAL_ROOT_DIR_CHOOSE and add the import. The constant's value probably stays 6007, and it has to be unique among the other codes. SplashActivity's call site changes too, though its comment still mentions 6007. A test should pin down that the code used to launch the picker matches the one the view model checks.